WeeklyCard's item-click setup refers to the corelib adapter and listener through the unclear names `b` and `b.a_2`. It should use the readable recycler adapter class and its item-click listener type, matching the other cards and fragments, so the code is easy to follow.

Right now WeeklyCard imports `com.baidu.mawmd.corelib.a.c.b`. In `initListener` it passes an anonymous `b.a_2<BookInfoModel>` to `mAdapter.setOnItemClickListener`. The `onItemClick(View, BookInfoModel, int)` override then opens `BookInfoFragment` for the tapped book. The names `b` and `a_2` say nothing about what they are. The same pattern repeats in RecommendCard, TrendingCard, the Free, Store, Ranking, Search and GeneralList fragments, SpecialActivity and WeekRecommendCard. All of them move to `RecyclerAdapter.OnItemClickListener` together, and I am doing WeeklyCard as part of that sweep.

The change here is small. I swap the import to `com.baidu.mawmd.corelib.a.c.RecyclerAdapter` and instantiate `RecyclerAdapter.OnItemClickListener<BookInfoModel>`. I keep the generic argument so the override signature and its body stay the same. I could add a local alias or wrapper, but that would only add indirection. Using the real nested type directly is clearer.

There is nothing to test for behaviour. The check is that the project compiles and that no file still refers to `b.a_2`.